The download foreground service keeps running after a torrent finishes or disappears from the engine. Its snapshot follower only refreshes the progress notification, so a completed download never gets its final notification and the service never stops itself. Each snapshot should get the full handling: update, finish on completion, or stop when the torrent is gone.

Today followSnapshots in DownloadServiceJob collects the engine's state flow and calls updateForegroundNotification(snapshot, false) only when shouldShowNotification says so. Any other snapshot is ignored. A completed torrent, or one the engine no longer holds, leaves the service in the foreground indefinitely. The service's snapshot body, label 9 of SwitchingSuspendLambda, already has the three-way decision. It refreshes the notification if the snapshot is one to show. Otherwise, for a completed normalized snapshot, it shows the final notification with true and stops. Otherwise it stops when the hash has no live handle.

I would rather route each snapshot through that body than copy its logic into the job. That keeps the stop sequence in one place: stopForeground(1), clearing isForeground, then stopSelf. The body still uses older names, though: shouldNotify, showNotification, inForeground, COUNTER, and getRegistry with DefaultDownloadRegistry.isActive. Those have to become shouldShowNotification, updateForegroundNotification, isForeground, REQUEST_ID_COUNTER, and getTorrentEngine with SessionAdapter.hasLiveHandle. The service's own SnapshotMapper use moves to TorrentSnapshots too. The cast to SessionAdapter still needs a look against whatever engine type is injected. Progress updates stay unforced, so the service's throttle still applies.

Tests should cover three cases. A showable snapshot updates the notification with false and the service keeps running. A completed one gets a final update with true, then stopForeground, isForeground false, and stopSelf. A hash without a live handle stops the service without a final notification.